This open-case list handler still builds on the old paging abstractions under ui.page, the controllers in the ctr package, the db managers and the HctResult holder. The rest of the project is moving to a new paging adapter layer, new dao/database classes and a renamed result holder, and the sibling message, query and news list handlers are being moved over as well. Port this handler the same way, so that the old classes can be retired and every list goes through one paging contract. The behaviour users see, including first load, pull-to-refresh, paging, the empty and reload layouts, and the retry button, must stay exactly as it is.

Right now OpenCaseListHandler implements the old loader and response-handler pair from ui.page and carries each page in AbstractDataResult, using its maxItems and values. It talks to the list through a DataLoadedCallback, calling clear, showLoading, showReloading, getReloadingView, refreshTop and dataLoaded. It also reads HctResult fields: status, phone, totalSize and data. Three AsyncTasks feed it. FirstBackgroundTask resets pageNo to 1 and reports code 1 or 3 through resultAvailable. TopBackgroundTask also resets pageNo to 1 and reports 2 or 4 through resultTopAvailable. BackgroundTask increments pageNo before each request and reports 2 or 4 through resultAvailable.

The need is a migration, not a bug fix. The interfaces, controller packages and result holder this file depends on are being replaced project-wide, and the other list handlers are moving to the new loader and listener contract in the adapter2 package. If this file stays on the old types, the old package has to stay alive just for it. So I am rewriting it against the new vocabulary. The loader methods become getTotal, setCallback and loadMore. The two response methods become onItemClick for the top-refresh path and onItemLongClick for the first and next-page paths. Why the new listener uses click-style names for these results is unclear to me, but the sibling handlers map them the same way, so I keep that mapping so all the handlers stay consistent. The callback calls map one to one: clearItems, setFooterVisible, setLoadingVisible, getLoadingView, showRefreshed and appendItems.

The result holder's fields are renamed too. The total comes from count, the list from extra, and the dial phone now comes from message. That last mapping is the one I trust least. I need to check that getOpencaseFeedbacks in the new controller really puts the phone number into message, or dialPhone will quietly carry the wrong value. The controller method itself is renamed from getOpencaseJsonByPersonId, and the local feedback query now goes through FeedBackDao.queryFeedBacks.

One wrinkle is the naming clash. The dao package now has a FeedBackDao, and the database package has its own FeedBackDao that replaces DBFeedbackInfoManager. I import the dao one and write the database one fully qualified inside getHistoryFeedBackListResult. Importing both is not possible, and renaming either class is outside this file.

I am deliberately not changing any logic while porting. The rules all stay as they are. The code-2 paths hide the footer for both a null item list and an empty page, with only the empty page pinning mMaxItems to the count already held. The total is taken from the result only while mMaxItems is 0. loadMore still requests more only while fewer than mMaxItems entries are held and at least one is held, and it still shows the footer through the stored callback before swapping it. BackgroundTask keeps mMaxItems whenever count equals Integer.MAX_VALUE. The retry button on code 4 still hides the loading view, shows the footer and starts BackgroundTask, which moves pageNo on by one. Keeping all of this the same keeps the port reviewable.

A test should pin the paging contract through the new names. It should cover code 1 with a total below 1 showing the empty layout, codes 2 and 4 on both the refresh path and the next-page path, an empty page capping the total, and pageNo going 1 then 2 across a first load and a following loadMore. It should also check that setCallback hands back held entries without starting a request when the list is not empty, and that refersh clears both the list and the callback before reloading.